Three problems on the main screen. First, if I open payment history, devices or referral and switch tabs before the data arrives, the late response draws that screen over the one I am on now. Second, while the VPN is connected and traffic flows, every traffic tick clears the status line, so a banner such as "Region saved: Germany" disappears almost at once. Third, reporting that auto-reconnect gave up should not run on the UI thread. Each late load should only show on its own screen, banners should stay up while traffic flows, and the UI thread should not be blocked.

The history, devices and referral loaders each call runAsync, fetch from the API and then post a runOnMain block. For history and devices that block calls replaceContentAfterToolbar and rebuilds contentLayout, and for referral it calls renderReferralPayload. None of them checks whether the user is still on that screen. Since currentScreen already records where the user is, the simplest fix is to return at the top of each main-thread callback unless currentScreen still equals "history", "devices" or "referral". I would rather not cancel the background work. The fetch is harmless, and only the rendering needs to be guarded.

In the traffic watcher, every tick where bytes progressed resets autoReconnectAttempts, clears autoReconnectScheduled, removes autoReconnectRunnable and calls setStatus(""). That last call is meant to wipe the reconnect message, but it wipes any banner, including a region-saved result from the servers tab. I will check autoReconnectAttempts > 0 || autoReconnectScheduled before the reset and clear the status only in that case. It has to be read before the reset, or the condition is always false. The reconnect text is probably set by scheduleAutoReconnect, so this keeps the original intent and leaves other banners alone. Sticky statuses like status_auto_reconnect_failed go through setStickyStatus, and setStatus("") with no reconnect pending no longer runs on each tick either way.

When the attempt limit is reached, the code calls sendTelemetryBestEffort with requireToken() directly, and this path probably runs on the main thread from the traffic watcher or the handler. A network call there can stall the UI. I will hand it to executorService, keep the try/catch inside the task so a missing token or a JSON error is still swallowed, and leave the sticky status and the return false on the calling thread.

A test should connect, switch to the servers tab and save a region, so "Region saved: Germany" shows. It should then send a few connected state broadcasts with rising rx bytes and assert that the banner is still on screen. Tab lookup by content description probably needs exact matching so that "VPN" does not pick up other tabs. The navigation guards could be covered by switching tabs while a slow stub is still answering.